When a recurring event group is edited without choosing a capture template (for example, only the title or time changes), every event in the group loses its template and falls back to the default. An edit that leaves the template unset should keep the group's current template.

Today the command builds a partial template from a fresh LocalEvent and CaptureTask, filling only the fields the caller passed. The proxy then applies that template to the group identified by groupID. When template is null, task.setTemplate is never called. The task keeps CaptureTask's default template, and that default is written over whatever each event had. Other unset fields behave the same way by design, but the template is something users expect an edit to leave alone.

The proxy already exposes getAllEventsInGroupWithAssociatedTasks. So in the null branch I take the first event in the group, cast its task to CaptureTask and copy getTemplateID into the new task. I'm assuming the events in a group share one template; if a group could hold mixed templates, they would all end up with the first one's. If the group is empty, nothing changes and the default stays. The comment needs to mention this exception. The web API test should edit a group without passing a template, then check that every event still reports "lecture" for its template, along with the new title and start hour.